The onboarding and settings fragments call the base activity and fragment through method names that no longer match what the base classes expose, such as navigateTo, refresh, setShowHomeAsUp, setFullScreen and createLayoutConfig. The region selection screen must compile again and keep its behaviour: the same navigation to the notifications screen, the same layout binding, and the same toolbar setup on resume.

Today SelectRegionFragment pushes NotificationsFragment with navigateTo(..., true, true) when AppPreferences.isShowNotificationScreen() is set. It supplies its layout by overriding createLayoutConfig with fragment_select_primary_region. In onResume it calls refresh, setShowHomeAsUp(false) and setFullScreen(false). The base activity and base fragment API is being renamed across the project. The sibling fragments (FirstLaunch, SelectLanguage, Notifications, the category screens) are moving to replaceFragmentInDefaultStack, getViewModelBindingConfig, refreshToolbar, setHomeButtonEnabled and setToolbarTitleEnabled. This fragment has to follow the same mapping or it stops overriding the base method and no longer compiles.

I am doing a one-to-one rename with the same arguments, not reworking the flow, so the behaviour should stay identical. The booleans passed to replaceFragmentInDefaultStack stay true, true. Both toolbar flags stay false. The order stays: refresh first, then the flags, as SelectLanguageFragment does. I still need to confirm that setToolbarTitleEnabled is the correct counterpart of setFullScreen in the base activity. A test or manual check should confirm three things: the region screen inflates its layout, it opens notifications only when the preference is set, and on resume it shows no home-as-up button.